Frame geometry is confusing to read and easy to get wrong. The fields and accessors named left, top, right and bottom actually hold the frame's width, height, x and y. A comment even has to explain the mismatch. Callers such as the grid collage layout code should read sizes and positions under names that say what they are. Rendering must stay exactly as it is.

Right now addImageFrames computes a scale factor per axis by dividing canvasWidth and canvasHeight by the frame's template size. It then takes getLeft() times scaleWidth as the layout width and getTop() times scaleHeight as the layout height. It uses getRight() and getBottom(), scaled the same way, as the x and y position. The arithmetic is correct, but it only works because the long comment tells the reader that "left" means width and "right" means x. That is a trap for anyone touching this code. The cause is in Frame itself. Its constructor takes parameters named right, bottom, left and top and stores them under those names, even though they are x, y, width and height.

I'm renaming the fields, accessors and constructor parameters in Frame to width, height, x and y. The template dimensions become gridWidth and gridHeight so they don't collide with the new names. Here I switch to getWidth, getHeight, getX and getY and cut the comment down to the scaling example. I'm choosing a rename over a better comment because the comment already failed to make the intent obvious. The argument order of the constructor stays the same, so existing call sites keep passing values in the same positions. I still need to find any other callers of the old getters, since they will stop compiling. A test should pin down that a frame built with known x, y, width and height on a given template size produces the same layout params and translation as before.